Every paged list request in the app hard-codes 42 as its page size. The value is repeated across topics, fans, search, comments and user space screens. Changing the page size means hunting down each copy, and a missed one leaves screens inconsistent. We want one shared default that all these requests use.

In TopicNewFG the topic request builds its params map with uid, page from pager_index, and size set to the literal 42, with a comment saying each page asks for 42 topics. The same literal appears in many other request builders, including the other fragments, ColumnCommentAc, UserFansAc, NearKeywordSearchAc, UserSpaceAc and SearchTopicFg. Nothing ties these copies together. I could put a private static field in each class, but that would still scatter the number. Instead I'll point every request at one project-wide constant, DEFAULT_SIZE_PER_PAGE in TaTaConstants, and import that class where it is used.

The constant has to stay 42 so request behaviour does not change. I should also check whether any code compares a returned list length against 42 to decide whether more pages exist. Such checks would need the constant too, or they drift when it changes. The comments that mention "42" probably deserve rewording.